The codebase logs through AppLogger under many different method names, such as log, info, logInfo, logMethod, f, debug, trace, warn and error. That makes level intent hard to read and search. Move every call to one short per-level naming scheme, with messages and tags unchanged.

The two China lookups in PrivacyNoticeUtils, getPrivacyNoticeForChina and getPrivacyPolicyForChina, both report the chosen asset filename through AppLogger.log with a single message argument. Elsewhere the same idea shows up as info, logInfo, logMethod or f, and debug-level output shows up as trace, debug or logDebug. The goal is a consistent scheme: i, d, w and e. So I am changing these two calls to AppLogger.i and keeping the tag and message text exactly as they are. The filename selection and the getPrivacyTextFromPath call stay untouched.

I am mapping log to i and not d because the other informational variants, including f and logMethod, are also going to i. The output of these lines is a plain status message. I still need to check that AppLogger.i has both a two-argument and a three-argument overload, since callers use both shapes. Every other file that uses the old names has to move as well. After that, the old methods can probably be removed. There is no behaviour to test beyond compiling and confirming the log level.